The column and forum screen tests each carry their own copy of the same test plumbing. Each area has its own way of resetting the fake backend and logging a user in, its own text and click lookups, and its own row lookups in the fake data. Every test that checks navigation repeats the same "get the next started activity, compare its class name" boilerplate. This makes new tests slow to write and easy to get subtly wrong. I want one shared set of view and navigation helpers used by every area, with only the per-area data setup kept separate. The tests should still check exactly what they check today.

Right now the column tests lean on a helper called `Ui` that lives alongside them. It does two unrelated jobs. `Ui.start()` seeds the column fake backend and returns state, and `Ui.user()` hands back the logged-in user's record. At the same time it offers view lookups such as `Ui.text(v, id)`, `Ui.click`, `Ui.clickRow` and `Ui.await`. The forum tests do the same through a statically imported `Forum` with `reset()`, `login("1")`, `rv`, `text`, `click` and a `find(table, ...)`. Navigation checks everywhere call `shadowOf(activity).getNextStartedActivity()` and most then assert on `getComponent().getClassName()`, which is noisy and repeated.

I want to split those jobs. View and navigation helpers should sit in one shared `Ui` at the app's root test package. Each feature area keeps only a small setup entry point, `Column.start()` for columns and `Forum.start()` for forum, which replaces the `reset()` plus `login("1")` pair. Keeping setup per area matters because the seeded data differs between areas, while the view helpers don't care which area they run in.

Several of the current call shapes are awkward. `Ui.text(v, "some sentence")` returns a view found by its text, while `Ui.text(v, R.id.name)` returns a string. Two very different things share one name, and `assertNull(Ui.text(...))` reads oddly. I'll call the by-text lookup `shown`. It has to return null rather than throw when the text is absent, because the free-read test asserts that "第二讲：制定一张作息表" is not shown. Many calls also spell out `activity.getWindow().getDecorView()`, so the helpers should accept an Activity directly. Calls like `click(h.findViewById(R.id.userFollow))` become `click(h, R.id.userFollow)`.

For navigation I'd rather have `Ui.next()` and `Ui.next(SomeActivity.class)` than keep passing the activity to `shadowOf`. The typed form asserts the component class and returns the intent for extra checks, so the login redirects collapse to a bare `Ui.next(LoginActivity.class)`. The pay test's `result()` currently polls `peekNextStartedActivity()` before taking the intent, because the success page opens asynchronously. If `next` drops that wait, this test races. So `next` probably has to wait for an intent itself before it asserts.

`next()` no longer names an activity. It probably reads the started-activity queue that Robolectric records, so ordering becomes the thing to watch. In the expert-detail test, the free-read intent is taken first, and only then is the read intent launched from `FreeReadActivity` consumed. Each `next` must pop exactly one intent so later expectations line up.

The shared `find` needs to say which area's fake data it searches. Forum calls will pass "forum" before the table name. The column tests replace `Ui.user()` with a lookup of the users table for uid "1", passing null for the area. I still need to settle what null resolves to, probably the current or default store. Beyond these files, the forum detail tests switch to a static import of the shared helpers. The home fragment test imports `Forum` for its setup, and it's worth checking whether it can then drop its own connectivity and `RuntimeEnvironment` plumbing. The old column-local helper has to be retired or reduced to the setup role so the two `Ui` names don't clash.

What the tests must still pin down is unchanged: toast texts, subscription counts, intent extras such as `aId` and `id`, and the target screen classes. A wrong class handed to `next(Class)` should fail loudly, as the explicit class-name assertion does today.